OathAnalyticsTest leaves the analytics SDK's process-wide singletons holding the Robolectric application it ran with. Any later test in the same JVM inherits that state instead of starting clean, so results depend on test order. Each test run should leave no SDK singletons behind, so that subsequent tests set up their own.

OathAnalyticsTest runs under Robolectric with a plain Application. The SDK's holders keep their instance in a static field named `instance`: I13nFactory, CookieProviderFactory, SessionProvider, AnalyticsConfig2, AnalyticsCore and Yi13nHolder. Once the test initializes the SDK, those statics keep pointing at this test's application and state after the test ends. Robolectric creates a fresh application per test, but the statics outlive it. A later test in the same JVM would find an already-initialized SDK bound to a stale context, and its outcome would depend on ordering.

I don't want to change production code just for tests, so an @After method clears each holder's `instance` field through reflection: getDeclaredField, setAccessible, set to null. This probably couples the test to the field name, so if a holder renames it, getDeclaredField will throw and the test will fail loudly rather than leak quietly. The list of holders should be checked against anything else the SDK caches statically. The test to pin down is that a second test can initialize the SDK cleanly after this one.